The user center screen (routed at "/user/center") builds its tab strip against cryptically named types and methods: an adapter class `s9.a_2` with overrides `a()`, `b(Context)` and `c(Context, int)`, a helper `r9.b_2.a(...)` for sizes, and calls like `magicIndicator.c(position)` and `b(position, 0f, 0)`. Nobody can tell what these do without digging. The tab navigator code here, and on the other screens that use the same indicator library, should be written against the library's readable MagicIndicator API, with no change in how tabs, indicator lines or page switching look or behave.

Today `setupMagicIndicator` hands `CommonNavigator` an anonymous `s9.a_2`. Its `a()` returns `tabs.size()`. Its `b(Context)` builds an `HXLinePagerIndicator` sized through `r9.b_2.a(context, 2.0/16.0/3.0)`. Its `c(Context, int)` builds a `ScaleTransitionPagerTitleView`. The pager's `onPageSelected` and each title's click handler sync the indicator by calling `magicIndicator.c(i)` and then `magicIndicator.b(i, 0f, 0)`. The names don't say what these are. From how they are used, they probably map to the MagicIndicator `CommonNavigatorAdapter` (getCount, getIndicator, getTitleView), the `UIUtil.dip2px` helper, and `MagicIndicator.onPageSelected` / `onPageScrolled`. I still need to confirm in the library that the signatures match one for one.

The fix is to rename, not redesign. I'll import `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil` from `net.lucode.hackware.magicindicator.buildins`. The adapter's overrides become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. Each `r9.b_2.a` becomes `UIUtil.dip2px` with the same arguments, so the 2dp height, 16dp width and 3dp radius stay as they are. The `c`/`b` pair on the indicator becomes `onPageSelected` followed by `onPageScrolled(position, 0f, 0)`. I could keep the old names and add comments, but that leaves the opaque names in place. Wrapping them in a local helper would only add another layer. Using the real API names is the cleanest option, and it matches what the other screens on this library should use.

The order of the two indicator calls matters, and I keep it as is. The select call comes first, then a scroll with zero offset to snap the line to the tab. The click handler still runs its `backTop` visibility toggle before these calls, and `viewPager.setCurrentItem(index)` and the Sensors tracking still come after. The tracking event posted in `onPageSelected` is also unchanged. The 2.0 arguments to `dip2px` are doubles, so I need to check that `UIUtil.dip2px` takes a double. If it returns an int, it should go into the setters the same way the old helper's result did.

This can't be done in one file. `GoodsStockResultFragment`, `UserMyTljActivity` and the Kotlin `UserAdvStrFrag` use the same adapter, helper and indicator calls, so they need the same renames. That includes `tabLayout.c(position)` and the startup `magicIndicator.c(0)`/`b(0,0,0)` pair. The Kotlin file also needs its `.toFloat()` conversions kept on the `dip2px` results. After that I'll search the project for any remaining `s9.`/`r9.` references so the old names can be dropped.

For testing, an instrumented check on the user center screen should pin down three things. There is one title per tab. Tapping a title moves the pager and the indicator line to that index. Swiping fires the `personalHomePageClick` event with that position's category name. The indicator's pixel sizes should equal the dp conversions of 2, 16 and 3 on the test device.